Two problems on the recommendation screen. When a reservation has no conflict and is sent at once, the progress indicator vanishes while the request is still running, so it looks finished or stalled. When the screen is reopened with new parameters, the title keeps showing the old type's name.

In the conflict-result observer, the progress bar is hidden first thing. On Result.Success the code calls viewModel.doReserveNow(), and that outcome arrives later through reserveResult. Between those two moments nothing on screen shows that work is in progress. I'll show the progress bar again just before doReserveNow, so the reserveResult handler can hide it. I still need to check that this handler hides the bar on both success and error; if it doesn't, the spinner would stay up forever. I'm keeping the hide at the top of the observer, because the error path, which asks the user about an overlap, needs the bar gone.

onNewIntent calls initParams, initTime and loadList, but it never sets the action_bar_title text. The title set during onCreate is probably left as is. So after initParams I'll set the title from type?.name, using an empty string when there is no type. A test should check two things: the title after a second intent with a different type, and that the progress bar is visible between the conflict check and the reserve result.